The Parties effect config is still bound in this factory map as a shared singleton. Its binding now belongs with the other factory map so that it comes from a single place, and this map must stop creating its own cached instance.

Today this switch resolves case 86 by calling PartiesEffectConfig.getInstance(injector), so every lookup of that binding id here returns one cached instance. That is the only thing this map does with PartiesEffectConfig, and it is the only reason this file imports it. The binding is moving: the other factory map gets its own case 86 that builds the config through a factory call rather than getInstance. If I left this case in place, the same type would be reachable through two code paths with different lifetimes. Which one a caller gets would depend on routing, not on intent.

So I delete the case and the now-unused import, and leave the neighbouring cases, including 87 and its comment, untouched. I probably still need to check which factory map actually routes id 86, and that no other code relies on the singleton. A test should resolve the binding and confirm it produces a usable PartiesEffectConfig through the new path.